The getData function references for the welfare sign-in page still point at static methods named with a lambda-style prefix, setup$lambda$24$gen_getData_fn. The page now exposes plain gen_getData_fn, so these calls must resolve to the new names and keep compiling and working.

Today SetupGetData extends FunctionReferenceImpl. It passes "gen_getData_fn" as the name, but its signature string is "setup$lambda$24$gen_getData_fn(Lio/dcloud/uniapp/vue/Ref;)Lio/dcloud/uts/UTSPromise;". Its invoke calls the backtick-quoted GenPagesUserWelfareSignIn.`setup$lambda$24$gen_getData_fn` with taskList. The target method on GenPagesUserWelfareSignIn is being renamed to plain gen_getData_fn, so both the call and the signature have to follow. I could keep the old name as an alias, but the other reference classes for this page (getShopList, getHotCourse, getbanner, hasSign, navigatoDetail) and those for other pages are moving the same way. It is cleaner to rename everywhere.

In each case I only drop the prefix. The descriptor stays "(Lio/dcloud/uniapp/vue/Ref;)Lio/dcloud/uts/UTSPromise;", the arity stays 0, and taskList is still the argument, so the signature matches the method name again. I still need to check that GenPagesUserWelfareSignIn really declares gen_getData_fn with a Ref parameter. A test should call invoke and check that it reaches that method with taskList.